The history adapter in AlarmTyxalListDialog holds its formatter in a field called sdfParser, but the field only formats timestamps into display text and never parses anything. The misleading name makes the adapter harder to read. It should be renamed to say what it does, with behaviour unchanged.

In XxdAlarmHistoryDescriptorAdapter, the SimpleDateFormat field uses the pattern "EEEE d MMMM yyyy HH:mm" with the default locale. Its single use formats alarmHistoryDescriptor.getTimestamp() into holder.tvAlertDate when the timestamp is greater than 0. Otherwise the text is cleared. Calling it a parser suggests string-to-date conversion, which never happens. I am renaming it to dateFormat, the plain Java naming for a formatter. I am leaving the pattern, the locale, the final modifier and the timestamp > 0 check exactly as they are.

The field is private, so the only reference to update is the one format call in the bind code. Nothing outside the class can be touched. The same naming cleanup is going on in neighbouring classes, such as hito_listView becoming histo_listView in the details fragment. There is no behaviour to test beyond making sure it compiles. A check that a positive timestamp still renders in the same pattern and a non-positive one gives empty text would confirm the rename is purely cosmetic.